The please-wait screen helpers and the editor view model accessor on MainActivity are getting the names the fragments and jobs already use. Coroutine helpers such as finishEditing still call the old names, so they must follow to keep building, with unchanged behaviour.

Right now finishEditing calls showPleaseWait. It reads editorViewModel.renderer with a non-null assertion and runs ClearMainLayerJob on Dispatchers.Default. It then reads the renderer again and runs ClearGlowLayerJob the same way. After that it calls hidePleaseWait, sets rotationMode to 0 and selects index 3. MainActivity's editorViewModel property is becoming a plain getEditorViewModel() function. I am not keeping the property next to it, because a Kotlin property named editorViewModel already compiles to a getEditorViewModel getter on the JVM, and the two would clash. The please-wait helpers become showPleaseWaitScreen and hidePleaseWaitScreen. I'd rather rename them than keep an alias, so each has only one name.

Here I only swap the call sites. The order of the two jobs, the two separate renderer reads and the existing hazard all stay as they are. That hazard is a null renderer throwing before the wait screen is hidden. The sibling helpers (loadProject, reopenProject, animateZoom, refreshEditor, resetEditor) need the same updates. A test should pin the sequence: show, clear main, clear glow, hide, then rotationMode 0 and selection 3.